A few names in the slideshow and deep-link code describe the wrong thing. The indicator dot size is called `padding`, a method that returns layout parameters sounds like a setter, and a method that returns a page number says it returns a path. The names should match what each value or method really is, so readers aren't misled.

In SlideshowItemFragment, the page indicator reads R.dimen.slideshow_indicator_radius into a local called `padding`. That value is used as both the width and height of each dot's LayoutParams. It is never applied as padding, so the name is wrong. I'll call it `dotSize`. The margin handling and the color lookup stay as they are, and the pixel value doesn't change.

The same kind of naming fix applies elsewhere. In SlideshowFragment, `setLayoutParameters(boolean)` builds and returns a LayoutParams and mutates nothing, so `layoutParameters` fits better. In DeepLinkHelper, `getPathFromPageURL` returns a page number, or -1 when no candidate path matches, so it becomes `getPageNumberFromPageURL`. Both are private, so only the call sites in each class need updating. This is a pure rename with no change in behavior. There is nothing new to pin down beyond existing behavior, so compiling cleanly and checking that the indicators still look the same is enough.